The ShowMoney dialog binds itself under `LibCode.CODE_THREE` and inflates `ResourceIds.layout.dialog_show_money`. Its generated binding probably expects the `dialog` variable and the task module's own layout, so the dialog renders without its model. It should bind and inflate the same way as the other task dialogs.

Right now `bindModel()` in ShowMoney calls `bindModel(LibCode.CODE_THREE, this)`, and `layout()` returns `ResourceIds.layout.dialog_show_money`. The other dialogs in this module (TotalRedPacket, WithdrawRedPacket, SignInDialog) are moving to `BR.dialog` and to layouts under `com.example.task.R.layout`. ShowMoney should follow, because a binding class's `setVariable` only accepts the id it was generated for. The Congratulation binding, for example, now checks `BR.dialog == variableId`. If ShowMoney passes any other id, the dialog is probably never set, and nothing bound to it ever fires.

I swap the `LibCode` import for `com.example.task.BR`, pass `BR.dialog`, and return `com.example.task.R.layout.task_dialog_show_money`. I use the fully qualified `R` so it does not collide with any other `R` in the file. The `ResourceIds` import stays because it may still be used elsewhere in the class; I still need to check that. I also need to confirm that `task_dialog_show_money.xml` declares a `dialog` variable of type ShowMoney. A test should open the dialog and check that `setVariable(BR.dialog, …)` returns true and that the bound views fill in.